In AdRecordStore, `updateRecord` takes an AdRecord but calls its parameter `task`. Inside the posted runnable every read of the key, value, length and state goes through that name, so the method reads as if it handled some queued job rather than a stored ad record. That makes the method slower to review and easy to confuse with unrelated task-handling code. Please give the parameter a name that matches what it is, with no change in behaviour: same null guard, same log output, same database update.

Right now `updateRecord(final AdRecord task)` returns at once if `handler` is null. Otherwise it posts a SafeRunnable. Inside, it returns if `task` is null, logs the record's key, value, length and state, and builds a ContentValues holding the state. It forms a where-clause string from a fixed prefix plus `task.getLength()`, calls `sqLiteDatabase.update`, and logs the length and whether `cnt > 0`. Any exception is caught and logged with `LogUtil.w`. The logic is fine. The only trouble is that the parameter is called `task` while its type is AdRecord and the class is a record store, so every use inside the runnable reads oddly.

The fix is to rename the parameter to `record` and change each place in the body that uses it. That is the null check, the four getters in the first log call, the `getState()` put into ContentValues, the `getLength()` used to build `keyId`, and the `getLength()` in the log after the update. Nothing else needs to move. The method name and signature type stay the same, so callers, which pass the argument by position, are unaffected.

I could also rename `keyId`, since it holds a where-clause rather than an id. I could go further and tidy the surrounding logging. I'm holding back on both. This request is about the misleading parameter name, and folding in other edits would make the change harder to check. Other methods in the class may use similar names worth looking at, but that is a separate pass and I'd want to read them first.

The parameter must stay `final`. It is captured by the anonymous SafeRunnable, and this code is written in a style that declares captured variables final explicitly, so I keep the modifier. The new name must not shadow anything reachable from inside the runnable. A local or field called `record` would silently change what the body refers to. I need to check that SafeRunnable and AdRecordStore have no member with that name. If one exists on AdRecordStore, the rename would bind to the parameter anyway, since parameters shadow fields, but a field inherited from SafeRunnable would shadow the parameter inside the runnable. But it would be confusing, so I'll look. The null guard stays inside the runnable, exactly where it is, so a null argument still causes the early return on the handler thread. It does not throw on the caller's thread.

No other files need to change. The encoded string arguments to LogUtil and the table and column lookups stay byte-for-byte identical. I'm only touching the expressions that read from the parameter. Log output, the update query and its where-clause stay the same.

For testing, nothing new is needed beyond showing behaviour is unchanged. Ideally an existing or small new test would post an update for a record with a known length and state. It should assert that the row's state column is updated, and that passing null leaves the database untouched without throwing. It should also confirm that a null `handler` still causes an immediate return. If those pass, and the project compiles with no remaining reference to `task` in this method, the rename is complete.